The shared fake back camera for Robolectric tests only offers JPEG and YUV streams at 1920x1080, plus YUV at 640x480. That is not enough for screens that bind a preview. So the height-by-camera activity test sets up its own copy of the camera. The shared camera should also offer preview-capable outputs, including a small preview size that fits the screen, so every camera test can use the shared camera alone.

Today `addBackCamera` builds a stream configuration map with BLOB (0x21) at 1920x1080, YUV_420_888 at both 1920x1080 and 640x480, and two format-less sizes at 1920x1080 and 640x480. There is no `ImageFormat.PRIVATE` output, which is probably what CameraX checks for when it picks a Preview surface size. The height-measuring activity test works around this with its own copy of the characteristics. That copy adds PRIVATE at both sizes, has a 640x480 preview that fits the screen, and lists BLOB at 640x480 where the shared helper has a format-less 640x480 entry. Keeping two near-identical setups means they will drift apart.

I'll bring the helper's map up to the richer one. The 640x480 entry becomes BLOB, PRIVATE is added at both sizes, and the javadoc names preview outputs. Patching the one test further instead would keep the duplication, and other camera tests would still lack preview support. Then the activity test can replace its inline block, along with the now-unused imports, with a call to `HostDevice.addBackCamera()`. The helper keeps its once-per-Application rule and still adds camera "0". It's worth checking that tests already using the helper don't depend on the format-less 640x480 entry. The activity test itself should still bind the preview and save its shot and record with only the shared camera in place.